Two problems on the review side. First, if the database is not ready when the main screen starts, for example while the review table is still being copied, the Review tab stays empty even after the data arrives. Opening the tab should show the review rows. Second, auto-play on the review phrase screen holds the main thread while it steps through the phrases, so the app freezes. Auto-play should play each row once when repeat is off, then stop, with the UI staying responsive.

For the empty tab, I think the review fragment loads its rows once, when the activity first sets it up. If the Review table cannot be read at that moment, the list probably stays empty for good. The fix is to reload when the tab is actually opened, not only at creation. My test renames Review to Review_copying, starts MainActivity, renames it back, and switches the pager to page 1. It then expects the ReviewFragment's list view to hold 6 rows. That shows the data is read on opening, not just at startup.

For auto-play, the freeze probably comes from the walk between clips waiting on the main thread, most likely by sleeping or blocking until each clip finishes. The walk should instead be driven by the player's completion callbacks or by posted steps. In the test, each clip is registered with a 500 ms duration. Repeat is off, so every row plays once. The test starts play from the popup menu under the audio item, then advances the main looper by 60 virtual seconds.

The test pins down three things. First, the looper advance must take under 5000 ms of real time, which a blocking sleep would break. Second, exactly 10 media players must be created, one per row, so no row is skipped or played twice. Third, `isAutoPlaying()` must report false at the end. That state flag is what the test reads, and it must reset once the last row has played.